Each of our suspend-lambda classes that read or write settings, such as StoreStringSettingJob, starts invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports CoroutineSingletons only for that. This is dead code that clutters the methods and draws unused-variable warnings. It should be cleaned up, with behaviour left unchanged.

In StoreStringSettingJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local oddly named pedigree. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, puts this.value into the MutablePreferences under a string key whose name comes from a string resource, and never suspends. So the local means nothing, and the CoroutineSingletons import exists only to support it. I could rename the local to something clearer, but since it is never used, deleting it and the import is the honest fix. Reading the field has no side effect, so the method behaves exactly as before.

The same pattern shows up across the other settings lambdas: StoreIntSettingJob, IntSettingWriter, the BooleanSettingWriter variants, ThemeSettingLoader and others. I'll clean them all the same way and check that no other file still needs the import. No new behaviour is involved. The existing tests that check the right preference key and value get written should still pass, and a compile with no unused-import warnings confirms the cleanup.